The cured-meat screen and its sibling screens don't build or work properly. The view bindings carry no view IDs, and the top bar, title and back control are set up through unclear calls. The banner is started through a mix of helper names. They should compile, show the "腌制肉类" title, close on back, and load the banner ad like the other screens.

Right now CuredMeatActivity declares three @BindView fields with no resource ID, so ButterKnife has nothing to bind topBar, rvContent or bannerView to. In init() the title is set with topBar.u(...) and the back control comes from topBar.h(). Those names are unclear and don't match the QMUITopBarLayout API the rest of the project should rely on. The banner is started with showBanner, while sibling screens use initBanner, showBannerAd and similar. So the ad entry point is probably inconsistent or missing in BaseActivity.

I'll bind the fields to R.id.topbar, R.id.rv_content and R.id.bannerView. I'll use setTitle and addLeftBackImageButton, and call a single loadBanner helper. FreshMeat, Sausage, RecipeDetail, StudyReminder and the course detail screen need the same treatment. The course detail screen also moves from banner_view to bannerView, so its layout ID needs checking. BaseActivity must actually expose loadBanner, and the layouts must define those IDs. A test should launch the screen and check the title text, that back finishes the activity, and that the banner container binds without a null.